UI classes look up layouts, view IDs and strings through a separate wrapper class with nested holders such as IdRes, LayoutRes and StringRes, not through the library's generated resource class. This adds indirection and a second source of truth. Every reference should go straight to the library's generated R class so the lookups stay consistent with the resources actually declared.

Right now ActionBarTitle imports AppResources.IdRes and AppResources.LayoutRes. It finds status_online, status_offline and title_label through IdRes, and it inflates sf__main_actionbar_title through LayoutRes. ContactsAdapter, CallActivity and ParticipantsAdapter follow the same pattern, and some of them also use StringRes for menu and dialog text. I want each of these to use com.sellerio.lib.R directly: R.id for views, R.layout for layouts, R.string for strings. I'm not adding a helper or keeping AppResources as a pass-through. The point is to drop the indirection, so every call site moves over to R. Resource names stay the same, and so does behaviour: inflation with a null parent and the findViewById casts don't change.

Other files probably reference AppResources as well. I'll search the whole project and convert them all before I decide whether the class can be deleted. The risk is a name that exists in AppResources but has no matching generated R entry, and compiling will catch that. A useful test is to inflate ActionBarTitle.create and check that the online, offline and title views are all non-null.